In the dashed underline span's drawing code, the variable holding the measured length of the underlined text is named `x2`. That name reads like an end x-coordinate when it is really a width. It should be renamed so the next person editing the line-drawing math does not misread it, with no change to behaviour.

In `DashedUnderlineSpan`, each line that overlaps the span gets a dash. The start x is `left`, shifted by the measured width of any text on that line before `mStart`. Then `x2` is set to `paint.measureText(text, mStart, mEnd)`, and the path runs from `(x, y)` to `(x + x2, y)`. Read alone, `x2` suggests an absolute end coordinate. A later edit could easily turn `lineTo(x + x2, y)` into `lineTo(x2, y)` and draw the underline in the wrong place. The value is a length, so I'll call it `width`.

This is only a rename. Passing an absolute end point to `lineTo` would also be clearer, but it would shift more of the math than needed. The calculations for `x`, `y`, the path reset and the draw call stay the same. Since behaviour doesn't change, no new test is needed beyond the existing rendering checks still passing.